Lookups into the symbol-id map in the view classes still carry explicit casts to UMapSymbol, even though the map's values are already of that type. A similar redundant cast sits on a bundle's link list elsewhere. These casts add noise and compiler warnings, so they should go.

In DefaultTView, the remove and get calls on htSymbolId2Symbol cast their result to UMapSymbol. The map's declaration probably already carries UMapSymbol as its value type, so the casts are leftovers from a raw-typed past and do nothing at runtime. I still need to confirm the declared generic type in this class before dropping them. Otherwise the code will not compile, and an unchecked assumption could hide a wrong entry type.

The subclass PonView repeats the same cast in its parent lookup, including the loop that climbs to the PON ancestor. In TPMapDesktopItem, the cast from links.get(i) to Link can go because getLinks returns List<Link>. The cast of getUserObject() to UMapSymbol stays, since that return type is wider. Behaviour must not change, so no new test is needed. The existing tests for symbol lookup, removal and parent resolution should simply still pass, and the warning count should drop.